The plugin screen's download buttons send users to the app's APK over plain http, both the primary and the fallback address. The APK should be fetched over https instead. The launcher test's checks on the opened link need to follow that change.

The plugin main activity keeps two URIs, primaryApkUri and fallbackApkUri. Both point at latest.apk on the static and cdn download hosts, and both use the http scheme. In LauncherTest, a click on the google button expects an ACTION_VIEW intent whose data string is the cdn address. With the default locale set to CHINA, a click on the local button expects the static address. Both expectations are spelled out with http. Once the two URIs move to https, those assertions fail, so they have to change with them.

I only change the scheme. Hosts and paths stay the same, and so does the choice of which button or locale gets which host. The test should keep checking the exact data string, now with https. It should also keep restoring Locale.US in its finally block so the CHINA case doesn't carry over into other tests. The download_store statistics checks don't depend on the URL.